The render managers built on the camera input engine (CameraRenderManager2 and the ARCore one) override and call preview, engine and error hooks that the base engine does not provide. They also expect a display engine, a preview engine and preview-size controls from its engine proxy, and none of these exist there. As a result, the managers cannot be built against the base engine, and the preview start and stop never reach their nodes. The base engine should offer these hooks with harmless defaults and fire the preview start and stop at the right moments, so that the managers work unchanged.

Right now `CameraInputEngine` ends its preview-start path by starting `fpsManager` statistics and does nothing more. `afterCameraStopPreview` is empty. The render managers, however, override `onPreviewStarted`, `onPreviewStopped`, `onPipelineError`, `onEngineError`, `isRenderReady`, `getLogTag` and `createEngine`. `CameraRenderManager2`, for example, forwards the preview start and stop to every node that implements ParamsListener. Their builders and helpers also reach into the engine proxy for a preview engine, preview params, a way to post work, and size updates. The base has none of this, so the managers have nothing to override and the node notifications never fire.

I am putting the hooks on `CameraInputEngine` itself rather than on `CameraRenderManager`. The base is where the preview lifecycle is observed, so that is where the calls have to originate. I am calling `onPreviewStarted()` right after the statistics start and `onPreviewStopped()` from `afterCameraStopPreview`. The hooks get empty protected defaults instead of being abstract, so other subclasses of the engine keep compiling and behave as before. `onEngineError` stays package-private with a default that logs the config index when `CameraLog` is enabled and clears `firstFrameReady`. `CameraRenderManager2` then widens it to public and calls super. `CameraRenderManager` also makes the start and stop hooks public, because it is a params listener too.

The display engine is created lazily in `getEngine()` through `createEngine(previewEngine, false)`. By default that gives a plain `DisplayRenderer`, and `CameraRenderManager2` replaces it with its own renderer. The preview engine itself is also created lazily on the proxy, through the factory. `createDefaultRenderPartner` pairs a `CameraInputSource` with a producer and a frame consumer on the primary pipeline's handle. `CameraRenderManager` returns this from `createRenderPartner`, so the managers do not each assemble one. `prepareRender` and `stopRender` simply delegate to the proxy's render-partner prepare and release.

On the proxy, most additions are thin. The size setters map onto the existing `setTargetSurfaceSize`, `updateSurfaceTextureSize` and `clearSurfaceTextureSize`. `setRenderConfig` turns the capture info's rotation into the data orientation and ignores null. The one piece with behaviour is the update bracket. While `beginUpdate` is active, `applyPreviewSize` does nothing, and `endUpdate` applies the surface size once, so a reconfiguration does not resize the texture several times. `clear` resets the sizes and `firstFrameReady`. `setFrameIndex` records the config index, which is currently only used in the engine-error log.

There are some edge cases. `post` must work before the preview engine has a pipeline: when `getPrimaryPipeline()` returns null, or when the handle refuses the task, the task goes to `mainHandler` instead. `getInputEngine` prefers the engine's input but falls back to the camera `inputSource` when the engine or its input is null. Note that calling it creates the engine as a side effect, which seems acceptable, but I should confirm that nothing calls it before the preview engine is wanted. `isRenderReady` defaults to `engineEnabled && resumed`, and `CameraRenderManager2` replaces that with an opened camera. Other pieces depend on this as well: `PreviewPipeline` has to act as an `InputSource`, and `DisplayRenderer` needs a real constructor taking the preview engine and this engine.

Tests should pin down several things. Stopping the preview reaches `onPreviewStopped`, and starting it reaches `onPreviewStarted` after the statistics start. `post` falls back to the main handler with no pipeline, or when the handle rejects the task. Size changes inside a begin/end bracket cause exactly one surface update at the end. An engine error clears the first-frame flag. A manager's `createEngine` override is the one `getEngine` uses.